This Hilt fragment base does not build. It names Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which is not a valid way to refer to that type in Java source. Its attach check also relies on a project-local `Preconditions2` helper that the Hilt base classes are moving off. I want this base to refer to the wrapper and the precondition check through Hilt's own API. Behaviour must stay the same: lazy wrapping, inject once, reject reattaching to a different activity, and inflated views get the fragment-bound context. It matters because every fragment built on this base is blocked until it compiles.

Today `HiltFragmentBase` keeps a public `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. It creates the wrapper in `ensureContextWrapper` from `super.getContext()` and in `onGetLayoutInflater` from the inflater, and imports it under that same `$` name. A `$` in an import is not how Java source names a nested class, so the compiler cannot resolve the type. The `onAttach(Activity)` guard calls `Preconditions2.checkState`. It passes when no wrapper exists yet, or when `FragmentComponentManager.findActivity(wrapper)` is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Two fixes are needed. The first is to name the type as the nested class `ViewComponentManager.FragmentContextWrapper`, importing the outer `ViewComponentManager`. The second is to call `dagger.hilt.internal.Preconditions.checkState` in place of the local helper, with the condition and message unchanged. The sibling bases take a different route. They type the field as a plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`. Here I prefer to keep the concrete wrapper type, because `contextWrapper` is public and code elsewhere may depend on its exact type. Whether anything really reads it that way still needs a look. I also need to confirm that the `FragmentContextWrapper` constructors can be reached from this package in the Hilt version we use. If they cannot, I will fall back to the factory approach.

Nothing else about the flow should move. `ensureContextWrapper` still only builds the wrapper when none exists, and still reads `FragmentContextFixFlag.isContextFixEnabled(super.getContext())` at that moment. The injected flag still makes the second `onAttach` overload a no-op. I should also check that the class comment still holds: injection casts to `TabProfileFragment`, so any other subclass would hit a ClassCastException. The other Hilt bases get the same `Preconditions2` removal. Any remaining users of that helper should be checked before anyone considers dropping it.

A test should cover three cases. First, attaching twice to the same activity passes and injects only once. Second, attaching to a different activity after the wrapper exists fails the state check with the message unchanged. Hilt's `checkState` probably throws IllegalStateException, but I should confirm that. Third, `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper` bound to this fragment.